The Subscribe and Subscribed button labels use text styles that don't fit the app's shared type scale. Subscribed also looks louder than Subscribe, even though it is the dimmed, secondary state. Both labels should use the heading styles that titles, snackbars and sheets are moving to, so the buttons match the rest of the UI.

Today `subscribeButtonInfo` takes `body2` from `UiDefaults.freshStateProvider.current`, and `subscribedButtonInfo` takes `h1`. Each copies that style with `buttonTextColor`, and the subscribed label also sets alpha 0.7. Other call sites are moving off `caption`, `a`, `b` and `e` onto the h-numbered slots of the same provider. These two labels are the remaining mismatch. Using `h1` for the subscribed state probably makes it the heaviest text on the button, which is the wrong way round. I plan to switch Subscribe to `h2` and Subscribed to `h5`.

I'll change only the base style and keep the `.copy(color = …)` calls exactly as they are, so the colours and the 0.7 alpha stay the same. I could build a local TextStyle with explicit sizes instead, but that would split the buttons off from the shared typography the other screens rely on. Before settling, I still need to check how `h2` and `h5` are defined, because the button height and the width of the text row depend on them. A screenshot test should lock in both label styles, the button colour, and the reduced alpha on Subscribed.